The purchase branch of the upgrade button's click handler is very hard to follow. It refers to the billing client, the query result, the response codes, the query and timeout tasks, and the dispatcher's callback through short, unclear names such as `a_2`, `b_2`, `w1.d_2`, `w1.l_2.l` and `dispatcher.e`. It also still imports the billing flow holder and manager from their old package. I want this branch to read plainly, with each object named for what it is and the imports pointing at the current billing package. Buying a plan must behave exactly as it does today.

When the user picks a plan, this branch builds a flow holder and an error listener and wraps the holder in a `CallbackDispatcher`. It then asks the billing client for details of the single SKU `plan.key`. If `client.a()` reports the client is not ready, it takes a fixed result from `w1.l_2.l`. Otherwise it turns each SKU into a `w1.n_2` entry, throwing `IllegalArgumentException` for an empty one, and schedules a `w1.q_2` query through `client.e` with a 30000 ms timeout and a `w1.i_2` timeout task. A non-null future means the dispatcher hears back later. Otherwise `client.d()` supplies a result right away. Every early result goes to `dispatcher.e(result, null)`.

The logic itself is fine. The problem is that none of these names say what they are, so a reader cannot tell a "service disconnected" result from an "invalid SKU type" result, or the query task from the timeout task. I will use the proper types instead: `BillingClient` and its implementation `BillingClientImpl`, `BillingResult`, named constants for the two fixed results, `SkuDetailsQueryCallable` and `SkuDetailsTimeoutTask`. The dispatcher's entry point becomes `onSkuDetailsLoaded`. I am renaming in place rather than restructuring the method. The control flow, the timeout and the dispatcher contract all stay as they are, so the change is easy to review.

One change is more than a rename. The entries now go into the query as plain strings, not wrapped in `w1.n_2`. I have to check that `SkuDetailsQueryCallable` takes a list of strings and handles any wrapping it needs itself, or the query could send a different payload. I also need to confirm that `BillingClientImpl` still exposes `a`, `b`, `d` and `e` with the same meaning. The cast from `BillingClient` has to hold for the instance in `purchaseManager.billingClient`.

Other places must move with this one. The imports now point at `billing.BillingFlowHolder` and `billing.BillingManager`, so every other user of the old `purchases` package needs the same switch. `PurchaseErrorListener` drops `BillingManager.PurchaseCallback` and keeps only `ErrorCallback`, so I must make sure `BillingFlowHolder` accepts it in that role. `CallbackDispatcher` has to rename `e` to `onSkuDetailsLoaded`, and anything else calling `e`, probably the timeout task, needs updating. The response-code constants must map to the same results the old fields held.

Tests should show the behaviour has not changed. A disconnected client should deliver the service-disconnected result to `onSkuDetailsLoaded` with a null list, and nothing should be scheduled. An empty `plan.key` should still throw `IllegalArgumentException`. When `client.e` returns a future, the dispatcher should not be called right away. When it returns null, the result of `client.d()` should reach the dispatcher exactly once. A test should also confirm the callable receives the SKU string unchanged, and that the timeout passed is still 30000 ms.